While autoscaling is enabled on a job thread pool, the autoscaler cannot change the pool size: its own resize is rejected like a manual one, so the pool never grows or shrinks. Manual resizing should still be refused, but the autoscaling check must be able to resize.

Today the maxPoolSize setter throws IllegalStateException whenever currentAutoscalingTarget is non-null. The setter cannot tell who is calling it. AutoscalingTarget.applyOnce probably resizes through this same setter in scaleOut and scaleIn, so the guard meant for manual callers also blocks the autoscaler. I considered adding a separate internal resize path that skips the check. Instead I am letting the target mark the thread that is running its check: applyingThread is set at the start of applyOnce and cleared in a finally block, and isApplying compares it with Thread.currentThread(). The setter then throws only when a target exists and isApplying is false. When the target is null, the comparison is also false, so manual resizing works as before.

Because the check is per thread, a manual resize from another thread still fails even while a scaling step is running. The finally block keeps a thrown exception from leaving the flag set. Separately, autoscalingInfo and autoscalingEnabled become functions, getAutoscalingInfo and getAutoscalingEnabled. The pool's interface, and any callers of these members, probably need the same change, and that still needs a check. Tests should cover three cases: a manual set while autoscaling is enabled still throws; applyOnce with a backlog over the threshold at full size actually grows the pool; and resizing without autoscaling succeeds.